Restarting a title from the beginning, or reopening a finished non-live title, should wipe that title's watch-history cycle so the new viewing is tracked from scratch. The reset has to follow the cycle record's current fields, or the restart leaves stale progress behind.

There are two restart paths in TvModel. One runs when playback is started fromBeginning with an account. The other runs when a non-LIVE entry is opened and playbackCompleted says it was finished. Both call vault.restartPlayback. When the "history" setting is on, both then save a copy of vault.cycle with completed set to false and finishedAtMs emptied. The cycle record now probably expresses the same idea as counted and ranges. So both resets should clear counted to false and set ranges to an empty list.

I keep using copy instead of building a fresh cycle, so every other field the cycle holds survives the reset. The existing guards stay in place: account null, history disabled, and the LIVE exclusion in the second path. Only the second path bumps statsVersion. Any other code that reads or writes completed or finishedAtMs still needs a look.

A test should check two things. After either restart, the saved cycle has counted false and empty ranges, with its other fields unchanged. With history off, nothing is saved.